The Hilt base activity that injects the file preview screen uses terse, unclear names for the library types and methods it builds on: an interface called b_2 with a method c(), a context-available listener with a method a(Context), and helper calls such as e.a.b.e.d.a.a and e.a.c.d_2.a. These names do not match what Hilt and AndroidX actually declare, so the class is hard to follow and probably does not build against the real libraries. It should use the libraries' real names and keep its behaviour: one lazily built component manager, injection at most once, and Hilt's default view-model factory.

Today the activity implements b_2 and overrides c() to forward to a component manager typed as dagger.hilt.android.internal.managers.a. It registers an anonymous androidx.activity.f.b_2 whose a(Context) calls inject(). It builds its default view-model factory through e.a.b.e.d.a.a. In inject() it casts the result of c() to FilePreviewInjector and passes this through e.a.c.d_2.a, cast to FilePreviewActivity. The structure is right, but none of these names can be traced to a Hilt or AndroidX type without guessing, and they probably do not resolve against the published artifacts.

I will rename rather than restructure. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the self-cast becomes UnsafeCasts.unsafeCast. I could put thin adapter types over the old names, but that keeps the unclear vocabulary and adds a layer with no gain. The double-checked locking on the volatile componentManager, createComponentManager(), and the injected flag stay as they are.

This cannot be done in this file alone. The interface method is now generatedComponent(), so every other class that implements or calls it must move with it. That means the fragment base, the application base, and the generated DaggerAppComponent, whose builder now takes an ApplicationContextModule. If only part of the code is renamed, the @Override annotations stop matching and the build breaks. That failure at least shows any missed spot. I still need to check the other Hilt-related classes for leftover c() calls.

One edge case is the cast. UnsafeCasts.unsafeCast is an unchecked generic cast. Because inject expects a FilePreviewActivity, the compiler probably still inserts a checked cast at the call site. So a subclass that is not a FilePreviewActivity should still fail with ClassCastException, as the comment describes, and I will update the comment to say generatedComponent(). The same applies if the component does not implement FilePreviewInjector. The listener can fire more than once, and the injected flag still guards against running the injector twice.

A test should check four things. inject() calls the injector exactly once, even when the context-available callback fires twice. getComponentManager() returns the same instance on repeated calls. generatedComponent() returns whatever the manager produces. getDefaultViewModelProviderFactory() goes through Hilt's activity factory instead of returning the superclass factory unchanged.